The context-menu code in the session list reads the table selection through a doubled cast to IStructuredSelection. It also keeps the first selected element in a variable called selectEvent, which misleads readers because it holds a row item, not an event. This is cleanup only: the menu should behave exactly as it does now, but the code should read clearly.

Inside the menu listener of SessionListComp, the code casts tableViewer.getSelection() to IStructuredSelection twice and stores getFirstElement() in a variable named selectEvent. That value is never an event. It is either null or the selected row, and the branches treat it that way. When it is null, only actRefresh is added. When it is an AbstractTableRowItem, actSQLTraceOnOff and actKillSession are added. The doubled cast does nothing, so removing it cannot change behavior. I rename the variable to selectedElement so the null check and the instanceof check read correctly.

This matches the wider cleanup happening alongside it, which swaps magic numbers and redundant casts for named constants and plain expressions. The branching and the actions stay as they are. A test should pin down that an empty selection shows only Refresh, and that selecting a row item still shows SQL trace on/off and kill session.